Tidy the notification-permission and foreground-service start path in the GodotGetFile plugin. The code writes out android.Manifest.permission fully even though Manifest is already imported. It also copies the activity into a separate Context variable only to pass it straight on, and keeps a Context import used only for that. The aim is to drop this redundancy so the method reads cleanly and lint stops flagging it, with no change in behaviour.

In the method that starts MyForegroundService, the permission name is written as android.Manifest.permission.POST_NOTIFICATIONS, but android.Manifest is already imported at the top of the file. A local val context: Context = activity is declared and then passed to ContextCompat.getSystemService and to the Intent constructor. That local does no work beyond an upcast that Kotlin already does implicitly, since activity is an Activity and therefore a Context. The only use of the android.content.Context import is that declaration, probably. Once the local is gone, the import is unused and should go too. I still need to grep the file for any other Context reference before deleting the import.

I'm choosing the plain cleanup: use the short Manifest reference, pass activity directly to getSystemService and Intent, and drop the import. I could keep the local under a clearer name, but it adds nothing. Everything else stays exactly as it is: the TIRAMISU check, the REQUEST_PERMISSION_ID request, the getRunningServices class-name match and the API 26 branch. This is a pure refactor, so no new test is needed. The existing behaviour, requesting permission when it is not granted and starting the service only when it is not running, should simply still compile and behave the same.